The Room database implementation classes, DialogsDatabase_Impl and its sibling _Impl classes for messages, tinder users, profiles, chat settings and event batches, import RoomOpenHelper, DatabaseConfiguration and InvalidationTracker under aliases like m_2, g_2 and l_2. The code is hard to read and review because of this. Each class should refer to these Room types by their real names. Behaviour must not change.

Right now DialogsDatabase_Impl aliases three androidx.room types to short meaningless names. The d() override returns an l_2, built from the database, two empty maps and the table name "dialogs". The e() override takes a g_2 config and builds an m_2 open helper from the config, a SchemaCallback(this, 5, false) and two hash strings. It wraps that in an a_2 and hands it to config.sqliteOpenHelperFactory. Nothing is wrong at runtime. The aliases hide which Room classes are in play, and the same l_2/g_2/m_2 names repeat across every database impl in the package tree. I could add a comment mapping each alias to its type, but that keeps the noise. Dropping the aliases and using the plain class names is cleaner, and Kotlin resolves it to exactly the same types.

The same substitution goes into the messages, tinder, profiles, chat settings and analytics impls, and probably other files too. Each one must keep its own table name, SchemaCallback arguments and identity hashes exactly as they are. The a_2 and c_2 imports have no alias, so I leave them alone, though their names are still unclear. I should also look for any other file that imports these Room classes under the same aliases. A compile check plus the existing database open and migration tests should be enough. A test could pin down that each impl still builds an InvalidationTracker for its own single table.